ClaimStampActivity no longer builds against the shared activity helpers, which were renamed. Its token-expiry retry and its default progress dialog must call the current helpers, with unchanged behaviour: the claim is retried after a successful token refresh, and the dialog still shows when a claim is posted.

On a token-expired error, ClaimStampActivity hides the dialog and calls CommonActivityKt.refreshToken with a Function1<Boolean, Unit> callback. That callback reposts the claim only when refreshed is true. postClaimStamp opens the dialog through BaseActivity.showProgressDialogWithDefaults(this, null, 1, null). The shape of that call, a null, a mask of 1 and a trailing null, fits the default-argument entry point rather than the plain method. So it should call showProgressDialogWithDefaults$default. ClaimPointActivity makes the same switch.

I only repoint the two calls and leave the callback and its refreshed check as they are. Rewriting the retry logic would risk changing when a second request goes out. Other callers of the old names probably need the same treatment, and they still need a look. A test should check that an expired token triggers exactly one retry after a successful refresh, none after a failed one, and that the default progress dialog appears when a claim is posted.